The picking screens still cast every findViewById result to its view type by hand, for example (Toolbar), (TextView), (Button) and (RecyclerView). This is redundant noise. The generic findViewById already returns the right type. The casts should go so these activities read cleanly and match the rest of the picking code.

In PickProductListing's setup, the toolbar is looked up with a (Toolbar) cast. tvProdQty, wmsscanner and recyclerFiles also get explicit (TextView), (Button) and (RecyclerView) casts. With the androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Each cast therefore adds nothing except a chance to drift out of step with the declared field type. Dropping the casts keeps the same target types and behaviour. The null check on toolBar and everything after it, such as the DBHelper setup, stay as they are.

I'm making the same cleanup across the sibling picking activities, PickingActivity, PickProcess and PickWMSScanner, so the style is consistent. In PickWMSScanner, a local Cursor named R hides the resource class. That has to be renamed so id references can be written inside that try block. The edge case to watch is any view whose declared type differs from the cast. There inference would bind to the field type, which could hide a mismatch that the cast made visible. Behaviour is unchanged, so a compile plus a smoke launch of the listing screen is enough.